The static helpers on MDDCapacitorActivity are named for the event that fires them, not for what they do. onControlSuccess only queries dictionaries and onDictionaryLoaded only queries capacities, so callers hide the real refresh chain. Each helper's name should state the query it triggers.

In CapacitorResultObserver, both success paths notify the handler through onItemEvent and then call MDDCapacitorActivity.onControlSuccess. One path is inside the status-complete branch and the other sits after it. onControlSuccess just calls queryDictionaries. When the dictionary observer finishes, it calls onDictionaryLoaded, which calls queryCapacities. These event-style names mean you have to open the activity to learn that a control success re-fetches the dictionary, then the capacities. refreshData already forwards to onControlSuccess, which shows the name is really about the action. I'm renaming the two helpers to queryDictionariesFor and queryCapacitiesFor, which matches the existing showProgressFor and dismissProgressFor style. I'm not inlining instance calls, because the other callers all go through these static forwarders.

Both call sites in this observer move to queryDictionariesFor. I'll also update CapacitorDictionaryObserver and refreshData. Before dropping the old names, I still need to search for any other callers. Behaviour stays identical. A test should check that a completed control result still triggers a dictionary query and then a capacity query.